When mklib prints its list of RTS libraries with leading indentation or several spaces and newlines between names, headless startup with -ccs.generateRtsLibraries builds the wrong list of library names. Cached libraries then may not be restored correctly. Any whitespace layout in mklib's output should work.

In CCSHeadlessInitializationParticipant the library names come from mklib's stdout, which is split with "\\s", so each single whitespace character is treated as a separator. Indented output like "  a\n  b" therefore yields empty strings between consecutive spaces and newlines, and the leading indentation gives one at the start too. Those empty entries end up in libraryNames as bogus library names, and the reported total comes out too high. I'll split on "\\s+" so that runs of whitespace collapse. Leading whitespace still produces one empty first element, so I'll also remove "" from the set afterwards. I prefer that to trimming the output first, because it covers whatever the split leaves behind in one step.

In HeadlessStartTest, before the second, cache-restoring run, I'll overwrite lib/libraries with an indented, newline-separated list of Fixture.RTS_LIBRARIES. The test should check that the output reports "(N in total)", where N is the real number of libraries, and that every library is back as a file.